The text sticker's gesture setup should use the renamed gesture listener, since the old listener name is going away. The editor's "no shadow" button also calls a text layer method by a name the sticker view does not have yet. Both need fixing so the editor compiles and the button works.

Right now TextStickerView builds a GestureDetector with a LogoGestureListener, and the object is thrown away as soon as it is made. The listener class is being renamed to GestureHandler, so I only update the constructor call and leave the rest of the setup as it is. That includes the touchEnabled assignment, which mirrors unlocked. The view has resetShadow, which sets shadowProg to 0 and applies a zero-radius shadow layer that keeps the current offsets and color. The activity's no-shadow button handler is switching to call clearShadow on each selected sticker, meaning one whose border is visible, so the view needs that name.

I could rename resetShadow outright. But other callers probably still use it, so I add clearShadow as a thin alias that delegates to resetShadow. That keeps the behaviour in one place. A test should check that clearShadow leaves shadowProg at 0 and the text view's shadow radius at zero, exactly as resetShadow does.